The theme list's row binding in ThemeAdapter uses cryptic local names (isStr, ibg) for the icon and background resource names. These make the code hard to read, and they are out of step with a wider cleanup that gives clear names across the project. Rename them so each variable says what it holds. Behaviour must stay exactly the same.

In the item branch of the adapter (viewType 1), the row takes themes.get(position - 1) because of the header row. It reads the item's icon and background strings and resolves each one to a drawable id with getIdentifier against the activity's package. Glide then loads those ids into holder.background and holder.icon. The strings live in locals named isStr and ibg, and neither name tells a reader what it holds. Only their use in getIdentifier does. I'll rename them iconName and backgroundName to match iconId and backgroundId beside them.

This is a pure rename. I'm not folding the lookups into a helper or restructuring the row. Other classes are getting the same naming treatment, and keeping each change small keeps it easy to review. The position offset, the resource lookups and the Glide calls stay untouched. If getIdentifier returns 0 for an unknown name, Glide gets the same input as before. The variables are local, so nothing else needs updating. A test, if any, should only confirm that rows still bind the same icon, background and name for a given position.